When the user leaves the app and comes back while the expansion files are still unpacking, a second unpack starts over the first. One that fails to copy an entry is also counted as a success. Returning mid-unpack should leave the running unpack alone, and a failed entry should mark the extraction failed. Tests are needed for both cases.

The test helper Start in Launcher registers the download service and store, then builds Terraria through create, start, postCreate, resume, visible and window focus. It then calls AwaitUnpack, which runs what was posted and waits for the unpack thread. The new test needs the activity up while the unpack is still blocked, because the OBB is a pipe that the test feeds later. It also needs to drive pause, stop, start and resume itself before anything waits on the thread.

So I split the setup into its own static method, Launch, which returns the controller without running what was posted. Start becomes Launch followed by AwaitUnpack. This keeps existing callers unchanged and avoids duplicating the builder chain in the test. The test should check that ReadExpansionFile is logged once across the stop and resume. It should also check that nativeOnExpansionFileExtracted fires once after the archive arrives.